The SOAP fault serializer classes for the attachment and PDF ports (endUpload, readBlock, writeBlock, endDownload, finalizePdf and others) carry casts that do nothing. The inner serializer looked up in initialize is cast to CombinedSerializer, and the deserialized fault object is cast to java.lang.Object before it is stored in detail. These casts add noise and raise redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The wanted outcome is the same fault handling without the needless casts, so these classes build cleanly and are easier to read.

In each fault serializer, initialize fetches a serializer from the registry and casts it to CombinedSerializer. It then asks that serializer for getInnermostSerializer() and casts the result to CombinedSerializer again. Later, the deserialize path reads a ClientException or ServerException detail entry into obj and assigns it to detail through an explicit (java.lang.Object) cast. getInnermostSerializer() probably already declares CombinedSerializer as its return type, and obj is probably declared as Object. If both hold, neither cast converts anything; they only draw redundant-cast warnings.

I am dropping only those two kinds of cast. The cast on registry.getSerializer(...) stays, because that lookup probably returns a broader serializer type, so the cast there still does work. Removing it would break the build or change what the field can hold. I make the same edit in every port's fault serializer, including finalizePdf, which uses the ns1_ naming style, so the classes stay alike. The rest of the deserialize flow stays as it is: the check on elementType against getXmlType() and the array encoding QName, the step past the entry with nextElementContent, skipRemainingDetailEntries, and verifyReaderState requiring END. The comments in those blocks stay too.

The edge case to confirm is the declared type of each field and local. If any InnermostSerializer field were typed more narrowly than the method's return type, removing the cast would fail to compile rather than change behaviour. A full build of every touched class is the real check. Behaviour should not change at all, so the existing tests for fault deserialization are what should pin this down. A ClientException or a ServerException detail should still come back as the same object, and the reader should still end at END.